MainApplication fills its AppConfig from the shipped config.xml by opening the asset stream itself, with its own try-with-resources block and IOException wrapping. That duplicates what the config factory already does for its other assets. Any shipped asset, including one read into an existing object, should load through one shared helper, so the open, close and error handling live in a single place.

Right now UiConfigFactory.readAsset opens a named asset, hands the stream to readXml with a null root, and wraps an IOException in UncheckedIOException. It is package-private, so MainApplication cannot use it. MainApplication needs to deserialize into an existing AppConfig, so it calls the public readXml directly and repeats the stream and exception handling. I could add a second helper just for the root case. I would rather give readAsset a root parameter, passed straight through to readXml, and make readAsset public. That leaves one asset path. readXml then becomes private, because readAsset covers every caller I know of. I should still search for any other direct readXml callers before restricting it.

Adding the parameter changes readAsset's signature. loadDefault and NavConfigLoader.load pass null, which keeps their current behaviour. MainApplication passes appConfig, and its IO imports go away. A null root still means a fresh object is built, so the existing loaders should behave the same. A test should check that reading config.xml into a preset AppConfig fills that same instance, that a null root still returns a new UiConfig, and that a missing asset throws UncheckedIOException.